In the image preview, photos are grouped by month, but the groups come out in the wrong order: December shows up after September because month keys are compared as text. The month groups should be listed newest month first, by numeric value, so the gallery reads naturally.

Right now the keys are bare month numbers held as strings, and ComparatorValues sorts them by negating String.compareTo. That gives reversed lexicographic order, so "9" lands before "12" and "10". Years are not part of the key, so groups from the same month of different years already share one bucket. I am not changing that here; it is a separate question. The fix is to parse both values as integers and compare v2 against v1, which puts the highest month first.

I am keeping the empty-string guards at the top of compare as they are. They catch blank keys before any parsing happens. A key that is not numeric would now throw NumberFormatException. Keys should be plain month numbers, but it is worth confirming that wherever they are built. The comment above the sort also needs to describe numeric descending order. A test should check that "12", "9", "10" and "1" come out as 12, 10, 9, 1.